Lookups of the app-wide default preferences go through two accessor names, Prefs.getPrefs(null) and Prefs.getPreferences(null). I want every caller, including the BillingHelper read of the invalid order IDs, to use getPreferences so that one accessor name reads and writes the shared default store.

In BillingHelper, the ignoredOrderIds set is built from the user-scoped "prefsKeyForeignOrderIds". When includeInvalidOrderIds is true, it also adds the app-wide "prefsKeyInvalidOrderIds", which it reads through Prefs.getPrefs(null). Other callers move to Prefs.getPreferences(null) in the same effort, among them Company, SessionTracker, the setup fragments, the address click listener and the PDF downloader. So this call site should match them, and callers should not be mixed across two accessor names.

The change is a rename at the call site only. The key string, the includeInvalidOrderIds condition and the emptySet fallback all stay as they are. The user-prefs part through getUserPrefs() is not touched. I still need to confirm that getPreferences(null) returns the same default store getPrefs(null) did, so that IDs already saved under "prefsKeyInvalidOrderIds" keep filtering purchases. A test should check that with includeInvalidOrderIds true, an ID saved in the default prefs ends up in ignoredOrderIds. With the flag false, only the user's foreign IDs should be there.